In HomeFragment, `getMainFragment()` does a Java-style null check with a hand-written error message before casting the parent fragment. It is noisy and not idiomatic Kotlin. It should read as a plain Kotlin cast while still failing the same way when the parent is missing or of the wrong type.

Right now `getMainFragment()` passes `parentFragment` through `Objects.requireNonNull` with the message "null cannot be cast to non-null type com.belranex.answer.main.MainFragment" and then casts it to `MainFragment`. That message copies the one Kotlin already produces for a failed non-null `as` cast, so the wrapper adds nothing. A plain `parentFragment as MainFragment` still throws on a null parent, and it throws a ClassCastException on a parent of another type. The doc comment's contract holds, and the `mainFragment` property keeps delegating to the function unchanged. I prefer this over `as?` with a fallback, because callers rely on a non-null `MainFragment` and the documented failure.

Once the call goes away, the `java.util.Objects` import is probably unused, but I still need to search the file for other uses before dropping it. A test should pin down three cases: a `MainFragment` parent is returned as is, a null parent throws, and a parent of any other type throws ClassCastException.